The date-time class is called DateTimeValue2. That name says nothing about what the class is: a zone-less date and time stored as .NET ticks. It is used across date ranges, converters, casters and the OData parser. The class should carry a descriptive name everywhere it is used, including the last-week range, so readers stop guessing what "2" means. Behaviour must not change.

In LastWeekPeriod, getStartValue builds a current-time DateTimeValue2 and moves it back by getDayOfWeek() + 7 days. getEndValue moves it back by getDayOfWeek() days. Each method then builds a new instance at midnight from year, month and day and passes it to context.getDateTimeConverter().convert. That arithmetic and truncation to midnight stay exactly as they are. Only the declared and constructed type changes to TickDateTime. The rename is only useful if it is complete, and the project will not compile otherwise. So the DateTimeConverter.convert signature, LastNQuartersDateRange, SqlValueConverter, DateValueCaster, CheckCacheStatement, the OData parser and the tests all move together. A search for the old name is still worth doing afterwards, for instance in docs or comments.

I keep no compatibility alias or subclass under the old name. The class is the only representation, and two names would bring back the confusion. The existing tests already cover the weekday arithmetic, with Sunday as 0, and the converter output for midnight values. They should pass unchanged apart from the type name, which shows the range boundaries still resolve to the same timestamps.